Our data-binding implementation classes test property-change callbacks against a bare literal 0, which is meant to be the "all properties changed" id. Some of them note this in a comment and some don't. The magic number hides the intent. It also ties these listeners to an id the generated BR class is supposed to own. We want every such check to refer to the "all properties" id by its BR name, so the code reads clearly and stays correct if the ids ever shift.

In this binding class, four change handlers compare fieldId against 0: onChangeThemeHolderTheme, onChangeViewModelSelectedIndex, onChangeViewModelHeaderVisible and onChangeViewModelCurrentGoods2. When the test passes, each handler ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L). The 0 stands for BR._all, the id that data binding passes when a whole observable field or primitive wrapper changes. Nothing in this file says so, and in several sibling classes a comment ("// BR._all" or "// 0 is BR._all") is the only link. If BR ever gave _all a different value, these handlers would quietly stop marking themselves dirty and the header would not rebind.

The fix is to compare against the BR._all constant from cn.galvizo.emstock.BR. This file does not import it yet, so the import has to go in next to R. I prefer naming the constant over relying on comments or on 0. Code and intent then match, and the compiler checks the reference. The dirty-bit values and the synchronized blocks stay as they are. The same substitution applies to the other binding impls: the dialog, popup, activity and item bindings. Files that lack the BR import need it added; files that already resolve BR only need the comparison changed.

Since BR._all is presumably still 0, behaviour should not change. A useful test fires a change on an observable bound to this class, such as the theme field or the selected index. It should check that the matching dirty bit is set and that the handler returns true. It should also check that a non-_all field id leaves the flags untouched.